The off-screen cursor sentinel in ScreenView is written as the raw hex literal 0x80000000 in three places. A reader has to work out that this means the smallest int, which hides intent. Readers should see the sentinel's meaning directly, and behaviour must not change.

ScreenView keeps a static cursorX that records where the cursor item was found during the last paint pass. Before painting, paint resets it to 0x80000000. After super.paint returns, if cursorItem is non-null and cursorX still holds that value, the item was never reached, so it is off screen and setCursor(null) drops focus. The literal appears at the field initializer, at the reset and at the comparison. It equals Integer.MIN_VALUE as an int, but a reader has to remember how hex int literals overflow into the sign bit to see that.

I'm replacing all three uses with Integer.MIN_VALUE. The value is identical, so the comparison and the focus-dropping logic behave exactly as before. I considered adding a named constant, but Integer.MIN_VALUE already says "impossible coordinate" clearly enough. All three places have to change together so that the initializer, the reset and the comparison keep using the same sentinel. No new test is needed beyond the existing paint behaviour.